The map-item search screen still calls the old IoC logging accessors, the instance getter plus the short debug method. The rest of the app is moving to the current mangrovetree IoC library naming, so this screen is now out of step. It likely no longer builds against that library. The search screen should use the same logging entry points as the other activities and adapters, so the project compiles as a whole. Search, paging, item selection and back-key behaviour must stay exactly as they are, and every debug message should keep its current text.

This activity logs through the IoC container in seven places. onQueryTextSubmit and onQueryTextChange each log the current search type. getData logs three times: the tag name, the number of rows the DAO returned, and the total in the list after appending. The item click handler logs the selected store's name. onKeyDown logs the key code before it calls super. Each of these goes through Ioc.getInstance().getLogger().d(...). The other call sites I am touching across the app are moving to Ioc.getIoc().getLogger().debug(...), so the old getter and the one-letter method probably no longer match what the library exposes.

I could add compatibility aliases in the library so that getInstance and d keep working. That would leave two names for the same thing, and other files are already being moved forward, including the calls to Handler_System, Handler_Json and MapVo. I could also swap these calls for android.util.Log, but that would bypass whatever the IoC logger is configured to do and would make this screen unlike the others. The simplest consistent choice is to rename the accessor and the method at each call site and leave the message strings untouched.

Only the accessor and method names change. The messages and their arguments stay the same. In getData, life starts as a new ArrayList and is then reassigned from mapElementDao.queryPrioritySubTypename, so life.size() is evaluated before the rename, just as it is after it. Whether the DAO can return null is a separate question that this work does not touch. The raw Log.e("bbbbbbbbbbbbbbb", ...) call in the click handler does not go through the IoC logger, so I leave it alone. Control flow also stays the same: the early clearData on an empty query, index++, the isLoadCompleted flag, notifyDataSetChanged, and onKeyDown returning true after super.

Elsewhere, the other activities and adapters need the same treatment. That includes files that already use getIoc but still call .d, the one logger call that should become info, and a chain in MainMroeActivity written as Ioc.a().b().d, whose meaning is unclear but which plainly maps to the same logger call. ChattingUICustomSample's config access moves to getIoc as well. Before I finish, a project-wide search for getInstance().getLogger() and for getLogger().d( is worth running, so I catch any files I haven't opened yet.

The main check is that the module compiles against the current library. After that, a quick manual pass on the search screen should confirm that typing, submitting, clearing, paging, tapping a result and pressing back behave as before, and that the debug output still shows the same messages with the type, counts and store name filled in.